When an open attempt fails, the error pair built from the exception message is unreliable. The error code part is probably a regex group object instead of plain text, and the parsing depends on regex internals. Callers should get the code string and the trimmed remaining message.

Right now the catch block in SwitchTask takes `ErrorPatterns.PATTERN` and reaches into its `nativePattern` to build a `Matcher`. It runs that through `RegexHelper.find` and casts `match.groups()` to `MatchGroups` to read group 1. What comes back is most likely a group object rather than the captured text, so the first element of the `Pair` is probably not the code string that consumers expect. The bare `Regex` and `MatchResult` names are also ambiguous, because the project has its own `MatchResult`. I'll call the public `find(message, 0)` on `kotlin.text.Regex` and take the code from `getGroupValues().get(1)`, which is a String. The end offset comes from `getRange().getLast()`. I'll fully qualify the kotlin types, and the other class's local result type gets renamed to `FilterMatch` so the two stop clashing.

The surrounding behaviour stays the same. A null message becomes an empty string. If nothing matches, the pair is "unknown" with the message, or "Unknown error" when the message is empty. If the match ends at the last character, `substring(msgStart + 1)` yields an empty string, which is fine. A test should check that a matching message gives a String code plus the trimmed remainder. It should also check that a null or non-matching message falls back as before.